In this navigation-argument configurer, the four nav types that are read before the switch have names like "base", "secondary", "tertiary" and "custom". Those names suggest a ranking or an override relationship that does not exist. To find out which nav type a case actually applies, a reader has to scroll back to the top of the method, and the explanatory comments repeat the same misleading labels. I want each local and each comment that mentions it to name the nav type it holds, with no change in behaviour, so the cases can be checked at a glance.

Before the switch on this.index, the method reads four values. FensaRo.customListName is stored as tertiaryNavType, FensaRo.customListIdNavType as secondaryNavType, NavArgEncoder.stringType as customNavType, and FensaRo.apiAccessMethodIdNavType as baseNavType. Most cases then cast the receiver to j_2, null-check it as "$this$navArgument", and usually pass one of these locals to builder.a. Some cases also set builder.a.b to true. Two cases go further: they set the argument fields, clear builder.b, and so on. They do this after passing either the geo-location type or the string type.

The problem is the names, not the logic. "Base", "secondary" and "tertiary" imply that these types are layered or fall back on one another, and nothing in the method supports that. "customNavType" is the worst of the four, because it holds the plain string encoder, which is the least custom of them. The comments inherit the confusion. They say, for example, that indexes 6, 9, 15 and 16 "all set secondaryNavType", so a reader still has to look up what secondary means.

I will rename each local after its source field: customListNameNavType, customListIdNavType, stringNavType and apiAccessMethodIdNavType. Then I will update every use inside the cases and every comment that names one of them. That covers the notes on index 3 (shared with 8, 14 and 22), on 6/9/15/16, on 10 and 17, and the remark that case 18 repeats the geo-location sequence with the string type. I also considered dropping the locals and reading FensaRo and NavArgEncoder directly in each case, the way the geo-location case already does. I am not doing that. The existing comment says these four are read up front on purpose because several cases share them, and moving the reads into the cases would change how the method is laid out for no gain in clarity. Renaming leaves the order and number of reads exactly as they are.

There are a few edge cases to watch. The new names must not shadow anything else in scope. builder.a is both a method and a field in this code, so I need to be careful that the rename only touches the locals and never the builder.a calls or the builder.a.b field writes. The cases that set builder.a.b after passing the type, which include the API-access-method cases 14 and 22 and one of the string cases, must keep that extra write exactly where it is. I also need to keep the comments' claims accurate after the rename. For example, only 14 and 22 among the API-access-method cases set builder.a.b. Case 8 does not, and case 3 does not either.

Before I finish, I should check for any other reference to the old local names, such as a similar configurer or documentation. Locals cannot leak out of this method, though, so nothing outside it can break at compile time.

A useful test would invoke the function for each index with a builder and assert which nav type ends up applied. It should also check that builder.a.b is set only in the cases that set it now, and that the geo-location and string cases still apply their full sequence of field writes. That pins down that this is purely a rename. Any accidental swap, such as a customListId case picking up customListName, would show up immediately.